The class that models the meta reply (family 21, subtype 3) is named Packet2. The name says nothing about what the class is, so code that checks for it or casts to it is hard to read. It should have a name that says what it represents. Behaviour must not change.

Today ItemLoader.isAcceptable accepts a message only when it is an instance of Packet2, its getType() is 2010, and its requestId is a key in pending. It then opens a stream over getPayload() and reads it. The class doc already calls this type "the meta reply: a LE short type, then the payload," so the real name is MetaReply. Renaming the class keeps every check and cast as it is, just easier to read. I am not reworking the type test into something else, because getType and getPayload are still needed and the subclass split is done in one place: Account builds it for family 21 and subtype 3 when data.length is at least 2.

The rename has to reach every use at once. That means the class and its file, the constructor call in Account, the instanceof checks and casts here, and the ones in ReplyWaiter. I still need to search for any other references, including reflection or strings, since other files change as well. Nothing in the logic moves. A test should confirm that a family 21, subtype 3 reply with type 2010 and a pending id is still accepted, and that a message of any other type is rejected.